The system notes screen no longer fits the base activity it extends. It reaches its presenter through a field named X and overrides hooks named o0 and l0, and l0 takes an unclear com.jess.arms.b.a.a_2 type. These names do not line up with the presenter field, layout hook and component-setup hook that the rest of the app uses. The screen should build against the standard base activity again, with the same behaviour: injection, layout, the initial message load, paging, mark-as-read and the EMR status check.

Right now the activity calls X.loadSystemMessages(msgType, pageIndex) when it sets up the adapter, and again from onLoadMoreRequested. It calls X.markMessage from a delayed runnable and X.checkEmrStatus for the "020601" message type. It overrides o0 to return R.layout.activity_error_note and l0 to build SystemNoteComponent from an appComponent. The names X, o0, l0 and com.jess.arms.b.a.a_2 are unclear, and they probably don't match what YBaseActivity declares. Under the arms framework conventions, I expect that to be mPresenter, initView(Bundle) and setupActivityComponent(AppComponent) from com.jess.arms.di.component. I still need to confirm that against the base class.

I'll rename at the call sites and override sites and keep the @Override annotations. That way the compiler tells me if a signature still doesn't match the base class. I won't add bridging members that forward X to mPresenter or o0 to initView, because that would keep two names for one thing. ErrorNoteActivity, MineQrCodeActivity, AboutActivity and LoginActivity use the same pattern and need the same treatment. AboutActivity and LoginActivity also need the Version import moved to core.entity, and their StatusBarUtil and ARouter calls given readable names.

Behaviour must not move. pageIndex is still incremented before the request, so the first load-more asks for page 2. markMessage still gets an empty first argument and the id as a string, after the same delay of 100. checkEmrStatus is still skipped when Gson returns null. A test should check four things: the initial load passes msgType and the starting pageIndex, one load-more passes the next page, initView returns activity_error_note, and setupActivityComponent injects the presenter before initData runs.